The abstract helper that starts the stub server for the HTTP and presenter tests has a name ending in "Test", so it reads like a test class and may be picked up or reported as one. It should be renamed to show it is a base class, with unchanged behaviour.

Today `ServerTest` is an abstract class that starts the stub server in-process for a test class and points the app's REST client at it, through a `protected static StubServer server`. `HttpManagerTest`, `BaseParsePresenterTest` and `BaseRecyclerParsePresenterTest` extend it. Because its name follows the same "*Test" pattern as real test classes, name-based discovery probably treats it as a candidate test, and readers can mistake it for one. I could instead add an exclusion to the build's test filter, but that hides the problem and leaves the confusing name. A prefix like Abstract would still end in Test. So I'm renaming it to `ServerTestBase`, keeping the body as it is.

Since it is a public Java class, the file has to move to match the new name. Every subclass needs both its import of `com.selrolor.ServerTest` and its `extends` clause updated. I still need to search for other references, such as build filters, docs or further subclasses, so nothing keeps pointing at the old name. To verify, the three subclasses should compile and run against the stub server exactly as before, and the base class should no longer show up as a test of its own.